The garment data on GearItem is reached through different field names in different places (info, device, gearInfo), which is confusing and keeps the listeners out of step. Callers should use one consistently named field for serial, product, vendor and tile data.

In TouchRecorderFragment I read the gear's serial number for tagSession.start through gear.info. The expiry check passes gear.info's product and vendor ids to AppInfoProvider.isProductExpired. Elsewhere the same data is read as device, info or gearInfo. Connection callbacks are also spread over onGearStateChanged and onConnectionStateChanged. The state getter is getConnectionState in some places and getState in others. The model is being brought onto single names: the garment data as garment, the callback as onGearChanged, the state getter as getState. This fragment has to follow. I want the field names made consistent rather than another accessor wrapping the old names, so every reader sees the same field.

Here the change is only the field reference. The serial, product id and vendor id getters stay the same. The null check on gear, the active-device comparison and the expired-product log all stay as they are. GearListAdapter's callback, DeviceAbilityFinder, GearUpdateListener and FirmwareUpdateItem need the same rename. Any other readers of the old fields probably need a look. A test should pin down two things: tagSession.start receives the gear's serial, and an expired product still skips the connection subscription.